The Robolectric screen tests overlap and each sets up its own stub server. CourseListActivityTest starts and resets StubServer in its setup and toggles the network through HomeScreens.offline()/online(). Its subject-screen test also follows the click all the way into CourseListActivity. That duplicates coverage held elsewhere and ties this test to a second screen's loading.

The wanted outcome has three parts. Test setup and network switching should follow the shared approach. The more-subjects screen should be checked on what it shows and on the Intent it sends, not on the course list that results. Each screen should be covered in exactly one test class.

Today CourseListActivityTest's @Before calls StubServer.start() and StubServer.reset() before HomeScreens.home(). The offline course-list check calls HomeScreens.offline(). recommendSubjectsOpenASubjectsCourses starts RecommendSubjectActivity and clicks its one subject. It then waits for the next CourseListActivity through HomeScreens.next and asserts its subject_id and course names. A UnopenedScreensTest test also starts RecommendSubjectActivity with a different category and checks a clicked Intent. So this screen is exercised twice, and the course list's content is asserted from a test about the subject screen.

I am moving these tests onto one shared helper. Connectivity becomes Screens.network(-1) for offline and Screens.network(ConnectivityManager.TYPE_WIFI) for online. Sibling setups in UnopenedScreensTest and GroupsTest call Screens.fresh(). Here I drop the StubServer calls and the import and leave HomeScreens.home() as the whole setup. I am inferring that home() or a shared rule now takes care of the fresh state; I still need to check that before relying on it.

For the subject test, I am dropping the separate copy in UnopenedScreensTest and keeping this one as the single owner. The test should assert four things:
- the dump of the subjects screen contains "名家讲坛";
- the click starts an Intent whose component is CourseListActivity;
- that Intent has type 8;
- that Intent has subject_id 3.

I am not launching the list itself. The javadoc will say which test follows that hop, as TeacherMoreActivityTest does for its micro subjects. assertTrue needs importing. The grid still has to report exactly one row. The offline cached-list assertions keep their expected ordering. I also need to confirm that Screens.network(-1) triggers the same "not available" path that HomeScreens.offline() did.